The mixed-media editing screen is full of bare literals: preference files opened with mode 0, camera and video capture intents built from hand-typed action strings, a location priority of 2, and a location-type check against 161. None of these say what they mean, and a typo in one of the action strings would fail silently. The other screens and services in the app are getting the same clean-up. Replace these literals with the named platform and location-SDK values they stand for, so the code reads clearly. Runtime behaviour must not change at all.

In MixedActivity, preferences are opened in several places with a bare mode argument of 0: the "IP" file in the setup code, PREFERENCES_AUTH and "MixLevelName" in findView, and "MixLevelName" again when a category is picked from the popup. The photo and video dialogs build their intents from the literal strings "android.media.action.IMAGE_CAPTURE" and "android.media.action.VIDEO_CAPTURE". The location setup calls option.setPriority(2), and the BDLocation listener only appends an address when getLocType() is not 61 and equals 161. All of this works, but a reader cannot tell what 0, 2 or 161 mean without the docs. A misspelled action string would compile and then quietly match no camera app.

The aim is pure readability with identical values. MODE_PRIVATE is 0, so every getSharedPreferences call keeps opening the same file in the same mode. MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE hold exactly those two action strings. MediaStore is probably already imported, since the video branch uses MediaStore.EXTRA_SIZE_LIMIT. For the location SDK I use LocationClientOption.NetWorkFirst in place of 2 and BDLocation.TypeNetWorkLocation in place of 161. I still need to confirm against the bundled SDK version that these constants carry exactly those values; if they don't, the change alters which fixes get an address. The existing comment, which says only network results carry an address, matches that reading of 161.

I could wrap these in local constants of my own. Referring straight to the framework and SDK names is better, because it documents the real meaning and cannot drift from the source of truth. The same approach fits the sibling changes. EditerActivity gets the same preference modes and also swaps a toast duration of 0 for Toast.LENGTH_SHORT. PlayerActivity uses the KeyEvent volume key codes. The services switch their handler message codes to constants that live on the receiving activities, so each sender and its handler agree by name.

Some things I deliberately keep narrow. The `!= 61` part of the location condition stays a literal here. It is already implied by the `== 161` check, so the condition's result does not change. Other settings nearby stay untouched, such as the coordinate type "bd09ll", the product name and the 750 * 1024 video size limit. The comments around clear() on "MixLevelName" and the fresh photo file name still hold, because the code they describe is unchanged.

Nothing new should need testing beyond confirming equivalence. A test or quick check should pin down several things. Preferences written by earlier builds are still read back from "IP", PREFERENCES_AUTH and "MixLevelName". The capture intents carry the same action and still resolve to the camera. The location option reports the same priority value as before. An address is appended only for network-type fixes and never for other types.